The cloud speech screen has a few robustness problems. A transcript name typed with a path separator such as "/" breaks the save, because the name ends up pointing at a folder that does not exist. The clock and battery ticker keeps running after the screen is destroyed. The translation cache is shared between threads without protection. Background Soniox mode starts the microphone service even in builds that do not support it. All four should be fixed.

Right now the save flow takes the user's name, trims it, falls back to "תמלול" when it is blank, and puts it into the file name with a timestamp. A "/" in that name turns into a directory component, so the write fails or goes somewhere unexpected. I will replace File.separatorChar with '-' after the blank fallback. That keeps what the user typed readable, where rejecting the name would not. The same change is needed in the Java ClickHandler save path so both save flows behave alike. The clock Runnable posts itself to the handler again every time it runs and never checks the activity's lifecycle, so it leaks the activity and touches dead views. I will add an isDestroyed check at the top of run(). GlassesRunnable in the preview activity gets the same guard.

translateCache is a plain mutableMapOf, but translation results are probably written from worker threads while the UI reads them, so I will switch to ConcurrentHashMap. That is simpler than wrapping every access in synchronized. backgroundSoniox currently mirrors useSoniox alone. I will also gate it on BuildConfig.SONIOX_MICROPHONE_SERVICE, so that field has to exist in the build config for every flavor. Tests should pin down three things: a name like "a/b" saves as "a-b", a blank name still becomes "תמלול", and no clock tick updates views after onDestroy.